Several files import classes under aliases, for example `PageRequestStatus` imported as `Status` and `PurchaseOrder` imported as `ShoppingOrder`. In the activation-code view model the status type appears only as `Status`, so a reader has to check the imports to learn what it is, and searches for `PageRequestStatus` miss these uses. The aliases should go, and the real type names should be used wherever these classes appear. Behaviour must stay exactly as it is.

`ActivationCodeViewModel` imports `PageRequestStatus as Status` and uses the alias in four places: the type of `statusSubject`, and the `Idle`, `Loading` and `Failure` emissions in `redeem`, `onRedeemSuccess` and `onRedeemError`. The alias adds nothing. It hides the real type and makes usages hard to search for. The same pattern shows up in `ActivationCodeActivity`, `RandomEventSearchViewModel` and `RandomEventListActivity`. `ShoppingHistoryViewModel` uses its own alias, `ShoppingOrder`, for `PurchaseOrder`. I'm removing all of these in one sweep so the codebase is consistent.

I considered a typealias as an alternative, but that keeps the indirection. I also considered changing the semantics, since `Loading` currently means "redeemed" and `Idle` means "started". That is a separate behaviour change, and `ActivationCodeActivity` depends on that mapping, so I'll leave it alone. This task is a rename only. The existing comments describing the Idle/Loading meaning stay true. In `ShoppingHistoryViewModel`, the parameter name `shoppingOrder` and the lambda names `shoppingOrders` can stay, because only the type references need to change.

No runtime behaviour changes. Aliases are compile-time only, so there is nothing new for a test to cover. The check is that the project compiles, and that existing tests for the redeem flow still see Idle before the request, Loading on success and Failure carrying the error. Other files probably use the same aliases too, so I'll grep for `PageRequestStatus as` and `PurchaseOrder as` to catch any that remain.